Pressing Start on the home screen more than once in the same session misbehaves. The second press queues every prospect again, so each contact ends up in the call queue twice. Once the call dialog has been dismissed with Back, later presses stop opening a new one. Each press of Start on the same home screen should queue each prospect exactly once and always show a fresh dialog. Otherwise agents get repeat calls or a dead button.

In HomeFragment, the response handler for the prospect data appends into the phoneList, NameList, StatusList, IdList, EmailList, AddressList, CityList, DateList, CarList and RepeatList fields. Nothing empties these lists first, so they keep growing across Start presses on the same fragment. The ID list persisted through PreferenceHelper then carries duplicates. The dialog built from view_pause is probably guarded by isDialogShowing. That flag is apparently cleared only on some explicit path, so when Back dismisses the dialog the flag stays true and later presses skip showing it. I still need to confirm where the flag is set and checked.

There are two narrow fixes. I clear all ten lists together at the top of the handler, before the loops that fill them, so each response rebuilds from scratch. The alternative is allocating new lists, but other code may hold references to these fields, so I clear them instead. For the dialog, I reset isDialogShowing in an OnDismissListener, which covers Back, cancel and programmatic dismiss alike, instead of patching each exit.

The test should check several things. The first press without CALL_PHONE only requests the permission and shows no dial dialog. After the grant, the ID list is exactly nine IDs with one skipped, and the repeat list has nine entries. After Back closes the dialog, a further press leaves the ID list unchanged and opens a new, showing dialog that is not the old one.